Switching a time automation on the focus detail screen sometimes leaves the focus in the wrong state. If an automation's window runs overnight, for example 11 PM to 6 AM, and the user switches it after midnight while still inside the window, the focus should go off, but the screen does not treat the moment as inside that window. Also, when another focus has a newer started time automation that is not running at the moment, that automation should not affect this focus. The focus should stay on. The on/off state must match the schedule the user actually set.

In `handleAutomationStart` the code builds `auToFrom` and `crToFrom` from today's start hour, and `crToEnd` from the end hour. This works for a window inside one day. For a window whose end is earlier than its start, the current time after midnight is before today's start. So `auToFrom <= auToTime` fails, and the switched automation is not seen as running. There is a second fault in the loop over `App.automationList`. Every entry `ai` is tested against the switched automation's own `auToFrom`..`crToEnd`, not against its own hours. Another focus's started automation, such as Reading from noon to 1 PM, is kept at 10 AM only because Night's 9-to-11 window holds now. That wrongly shapes what happens to Night.

I plan to add one helper, `isInTimeWindow(item, time)`. It takes today's start and end for the item. If the start is later than the end, the window wraps, so the test is `time >= start || time < end`. Otherwise it is a half-open `start <= time < end`. The loop calls it with `ai`, so each entry is judged by its own window, and the shared bounds are no longer used for this check. For `auToFrom`, I move it back by one day only when now is before today's start and the helper says the item's window holds now. That is exactly the after-midnight part of an overnight window. A same-day window, or a time outside the window, keeps today's start. `crToFrom` stays as today's start. Checking with the helper avoids a second copy of the wrap rule, and the rule stays in one place. An equal start and end gives an empty window under the half-open test. I should confirm that matches what the rest of the app expects.

Tests depend on the wall clock, so I need a way to fix the hour. I can pick a default `TimeZone` whose offset from the current UTC hour puts local time at the wanted hour, then restore the old zone in a `finally` block. I will also add `ImageView` and `TimeZone` imports.

The tests should set up a custom Night focus whose time automation is started, and a started Reading automation at noon. App.automationList is set either to the started TIME automations or to an empty list. Each test switches Night's first automation, waits for `isStart` to turn false, and reads the resource on `switch_focus`. The first test runs at 2 AM with a 23-to-6 window and an empty list, and the focus must show off. The second runs at 10 AM with a 9-to-11 window and Reading in the list, and the focus must show on, so Reading being outside its own window has no effect.